On the HeDou (河豆) recharge page, after I pick a package and tap 立即支付 (pay now), the app submits the order and then polls for the payment result. If the poll endpoint keeps answering "success" with no data, the app polls once a second forever and never gives up. The page should stop after the usual retry limit, just as it does for failed polls, instead of hitting the server without end. Please fix this and cover it with a test that lets a successful-but-empty poll run for a long stretch and counts the polls.

In UserHeDouActivity, the poll callback's onSuccess resets currentReqSize to 0 first and calls dealLoad(false). Only then does it check whether data and data.getData() are non-null before going to the cashier page. When the response is successful but empty, the code probably falls through to pollLogic. pollLogic increments currentReqSize and compares it to requestSize, which is 10, and otherwise schedules another try after 1000 ms. Because onSuccess has already zeroed the counter, each empty success brings it back to 1 and it never reaches the limit. That is the endless once-a-second polling.

The fix is to move the reset inside the branch where data is present. The comment there says a successful poll ends the loop, and that is only true when we actually navigate. An empty success should count as a failed attempt. I leave dealLoad(false) where it is, because the loading state still has to close as it does today. Another option is to give empty successes their own counter. But pollLogic already describes its counter as covering "failed or empty" responses, so one counter with the reset in the right place fits the intended design. I also need to update the comments in onSuccess and on pollLogic so they say the reset happens when a poll returns data, not on any success.

Edge cases. A real result after some empty ones still resets and navigates, so the next order starts from zero. When polling gives up, pollLogic resets to 0 itself, so a later order is unaffected. Failures and empty successes mixed together now count toward the same limit, and that is what we want.

The test goes in WalletTest. It stubs getDetail with one package labeled "100河豆", stubs submit to return orderNo HD-1, and stubs poll to return OK with a null body. It taps the package and 立即支付, waits for the submit request, then advances the main looper one second at a time for 30 iterations, settling the server each time. After that it drains the recorded requests and counts those whose path ends in order/homedocoin/poll, checking that each carries orderNo HD-1. Running 30 seconds gives plenty of room past the limit, so the exact count of 10 shows that polling stopped and did not continue.